Several data-binding implementation classes refer to view ids through an imported `R$id` class rather than the usual `R.id`. That is not the normal source-level way to reach the app's id constants, and it probably keeps these classes from compiling. They should use the standard `R.id` form, with the same view-to-slot mapping as today.

Right now this binding class imports `com.evberen.sunrise.R$id`. In its static block it puts `R$id.labTest` at slot 6 and `R$id.avatar` at slot 7 of `sViewsWithIds`. The comment says these id-only views follow the bound views 0 to 5 in an array of 8. The `R$id` name is unclear as a source reference. In source, the ids live in the nested class `id` of `R`, so I import `com.evberen.sunrise.R` and write `R.id.labTest` and `R.id.avatar`.

I could instead import the nested class directly as `R.id`. But a bare `id` identifier reads badly and could clash with local names. Qualifying through `R` is the conventional form. The slot numbers must stay exactly the same, and the `BR` import is untouched. The same pattern appears in the other binding implementations, such as the transcript, notifications, dialog and emergency-contact ones, so I need to sweep all of them. A full build should compile every binding class. A check should confirm that inflating the layout still places `labTest` and `avatar` at slots 6 and 7.